The comments in the grades test's rating step contradict each other. One says 4.73 is her own average over all her marks. The next says she is second in 5А with 4.65, under the leader's 4.73. Both should describe the same figure, so anyone reading the test knows what is being checked.

The test taps "Общий рейтинг" and lands on ratingTabsFragment. It then checks that the personal tab shows "Место в классе", "4.73", "Лучшие предметы", "Математика" and "4.83", and finally calls personalPlaces with own = "2". The comment above the shows call says 4.73 is her average over all her marks. The comment before personalPlaces says hers is 4.65 and 4.73 belongs to the leader. They cannot both be true, and the own = "2" check fits the second reading. So the first comment is the wrong one.

I'm changing only the comments and leaving the assertions alone. The first comment will say the tab shows her class's places, with 4.73 as the leader's average. The second comment will drop the "under the leader's 4.73" clause so it isn't stated twice. The shows check still asserts "4.73" appears somewhere, and personalPlaces still pins down that her own place is 2. No behaviour changes, so no other code needs touching.